The callback interface that BrowserWebClient and BrowserChromeClient use to report WebView events has method names that describe image-view operations (setAlpha, setImage, hide, hideOverlay, setHint, setLabels, refresh, reset, setText). None of them say which event fired: load progress arrives as setAlpha, an SSL error as hideOverlay, a blocked http URL as hide, a page title as setHint. Anyone reading PageFragment or the clients has to trace every call to learn what it means. The callbacks should be named after the WebView events they relay, with the same behaviour as today.

Today BrowserWebClient forwards WebView events to an ImageCallback listener under names that describe an image view. doUpdateVisitedHistory calls setLabels(title, url). onPageFinished calls refresh. Both onReceivedError and onReceivedHttpError call reset. onReceivedSslError calls hideOverlay before super runs, and super's default handling cancels the request. In shouldOverrideUrlLoading, a plain-http URL with the http setting on and a listener present gets hide() and returns true. Any other load that reaches the end with a listener present calls setText(url) and returns false. BrowserChromeClient does the same for progress (setAlpha), icon (setImage) and title (setHint). These names are the whole cause of the confusion: hide() actually means "http was blocked", and PageFragment answers it by showing a dialog.

I'll rename the methods in place so each one matches its event: onHistoryUpdated, onPageFinished, onLoadError, onSslError, onHttpBlocked, onLoadUrl, plus onProgressChanged, onReceivedIcon and onReceivedTitle in the chrome client. I'll also rewrite the interface's doc comment. I considered splitting the interface into one per client, but both clients share a single listener and PageFragment implements all of it, so renaming keeps the change small. show() has no obvious event behind it, so I'll leave it alone. The interface name ImageCallback stays for now.

All three pieces have to move together: the interface, both clients, and PageFragment's overrides. The comment in shouldOverrideUrlLoading that names hide() needs updating too. Any other implementers of ImageCallback would stop compiling, so I still need to search for them. Ordering and behaviour must not change: the SSL notification still comes before super, and the http check still applies only when a listener exists. A test should check that each WebView event reaches the matching listener method with the same arguments, that a blocked http URL returns true, and that any other URL that reaches the end returns false.